Several main-screen tests for the paired speaker copy the same five-step preamble. Each walks to the main screen quietly, pairs device 4242 as "home", waits for PAIRED, lets time pass and dismisses the ROM update prompt. Every test should get there in one call instead, so the tests read as their scenarios and the setup stays consistent.

Right now the Dialogue tab test, and the device, news, favourites and search tests alongside it, each spell out the same sequence. They call Start.walk with a PrintStream over a null OutputStream, pair 4242 as "home" through DevicePairManager, await Bootup.step == Bootup.PAIRED, pass 1000 ms, then putOffSpeakerUpdate. That duplication pulls in Bootup, DevicePairManager, Start and the java.io imports in every test. Any change to how pairing settles would have to be made five times.

The Phone harness already owns putOffSpeakerUpdate, await and pass, so that is where the sequence belongs. I'll give Phone a method that runs the whole preamble. It has to return the MainActivity from Start.walk, because the news, favourites and search tests keep using main, while the dialogue and device tests just ignore the return value. powerOn stays in the tests, since the preamble assumes it has already run. Phone needs its own imports for MainActivity, DevicePairManager and PrintStream. In this test the now-unused imports go. The tests themselves are the check: each should still reach its assertion, here the dialogue list showing "今晚有什么球赛", after the shortened setup.